On the charter booking screen, if a user taps "book later", which opens the date picker, and then rotates the device, the picker comes back after the rotation. Tapping Set on that restored picker crashes the app instead of closing it. Choosing a date survives a rotation in the picker's layout, but pressing Set does not. After a rotation, Set should at least dismiss the dialog cleanly. A regression test should cover this flow: open the charter screen, book later, recreate the activity, press Set, and see the picker go away.

When the charter screen is recreated, the fragment manager restores SelectDateDialog by itself. It builds the dialog through its no-argument path, so whatever set `listener` on the first instance never runs again. The Set button handler builds a DateTime from the pickers and calls `listener.onClick(dateTime)` without checking it. On the restored dialog that field is null, so the call throws before `picker.dismiss()` is reached. That is the crash.

The smallest change that matches the wanted outcome is a null guard around the listener call, followed by an unconditional dismiss. A restored dialog then closes when Set is tapped, and no booking callback fires. A fuller fix would reconnect the listener after recreation, for example by having the dialog look up its host or target fragment, or by sending the result through the fragment result API. That changes how every caller wires up the dialog, and I would need to check each call site first. For now the task is to stop the crash, so I'm leaving the selection unreported after a rotation. I'll add a comment in the handler so nobody mistakes the guard for an oversight.

The edge case to keep in mind is the ordinary path with no rotation. There `listener` is non-null, so the callback still runs before the dismiss, and the existing booking test should keep passing unchanged. The guard only takes effect when the field is null, which in practice means the restored instance.

On the test side, CharterBookingTest already walks the whole search-and-book-later flow inline in its existing test. That covers waiting for the ViewPager adapter, checking there are two pages and a header plus three rows, searching "Taipei", clicking the match, then finding the book-later view by its text and clicking it. The new test needs the same steps, so I'm moving them into a private static helper that takes the CharterCar. The existing test will call the helper in place of its inline block, and the explanatory comment about the pages moves with it.

The new test needs an activity it can recreate, and `Booking.open` probably just hands back a started activity with no controller. So after choosing the "Van" service and clicking the charter bar, I take `shadowOf(home).getNextStartedActivity()`. I build it with `Robolectric.buildActivity(...).setup()` to get an ActivityController, then run the helper on `charter.get()`. Calling `charter.recreate()` simulates the rotation. After that I look up the dialog in the new activity's support fragment manager by `SelectDateDialog.class.getSimpleName()`, which I assume is the tag it is shown under. Then I click `R.id.btnSet` on its dialog and idle the main looper.

The assertion is that the picker is no longer added. Before the guard, the click throws, so the test fails for the right reason. After it, the dismiss goes through. This adds the assertFalse, Robolectric and ActivityController imports. I'm not asserting anything about a booking or an alarm in this test, because the restored dialog deliberately reports nothing.